Calls that fetch a grid action by its code have to be cast to ActionGridView every time. This happens across the grid view, the tree, the menu view and a few other places. The casts make the long enable/disable and click-handler blocks hard to read. They also hide the fact that the actions map only ever holds grid actions, so a wrong entry surfaces only at runtime. I want the action lookups, and a few other spots with needless casts or stray semicolons, to read cleanly without casts. Behaviour must not change.

In GridView every call on an action fetched from the actions map is written as ((ActionGridView) getActions().get(code)). This covers registering buttons for the folder and condition actions, the click and select handlers that call execute() or fill getActionNode().params, setConditionsCheck, and the enable/disable logic for Insert, Copy, Update, Delete, View, MoveFolder and the folder actions. The only thing ever put into the map here is a new ActionGridView. The entries in MenuView are ActionGridView too, either created with new ActionGridView(owner, action) or updated in place with setNode. The cast is pure noise: the map's value type says less than what the code actually stores in it.

The root cause is the declared type behind getActions(). As long as it hands back a map whose values are something broader than ActionGridView, every caller must downcast. So the declaration has to say ActionGridView for the values, and then the casts can go everywhere. That declaration probably lives in the class that defines getActions(), likely GridView or its NodeView parent, and that needs a look. I prefer typing the map over adding a helper such as a getAction(code) method that hides the cast. A helper would still leave the cast in one place and keep the map loosely typed for anyone calling getActions() directly. BaseTree and MenuView already call getActions() directly.

Once the value type is right, the same cleanup applies elsewhere. In BaseTree the MoveFolder drop handler and the Insert/Update menu handlers lose their casts. MenuView's containsKey/setNode branch and the addButton calls for the standard record buttons lose theirs. Along the way I drop a few other redundant casts. The tree selection models are already generic over TreeNodeDto, so casting event.getSelectedItem() and getSelectionModel().getSelectedItem() to TreeNodeDto does nothing. ExtDateFilter casts valueProvider to the exact type it already has. In ActionGridView the report branch calls execute() through a ReportView cast, and I plan to call it directly on action. I also remove the stray semicolons after overridden method bodies in the anonymous handler classes. They are empty member declarations and have no effect.

On edge cases, removing the casts adds no new failures, because casting a null reference never threw. Lookups guarded by a null check, such as Insert, Copy, Update, Delete and View in the enable logic, keep their guards. Unguarded lookups such as InsertFolder or MoveFolder behave exactly as before if the entry is missing. The one real risk is at compile time. Any place that puts a value other than ActionGridView into the map will stop compiling, so I need to search the whole project for getActions().put and any code that reads the values as the broader type.

I must not touch logic. setConditionsCheck still treats a missing tree as root and checked, and a missing selection as root. That leaves InsertCondition disabled through !check and the other three disabled through !root && !check. The hid branch still disables all three folder actions. A folder node without an id still disables Update and Delete only.

A test should mainly confirm that the project compiles with no cast left at these call sites and that the UI behaves the same. The enable/disable rules are the part worth pinning down. With no tree, setConditionsCheck should leave all four condition actions disabled. With no recordId, Copy, Update, Delete and View should be disabled while Insert keeps its state. A read-only config with status should disable Update and Delete. Dropping a folder should still fill MoveFolder's id and hid params before execute() runs.